The DataCache methods behind the favorite star and audio playback have names that mislead. Favorites are checked, added and removed through methods about conversation flags and notes, and the playing state reads as a logged-in or ready flag. Callers are hard to read and easy to misuse. Rename them so the names say what they do, with no change in behavior.

FavoriteToggleListener checks hasConversationFlag on the owner's profileId. If it is set, it calls saveConversationNote and unchecks the button. Otherwise it calls setConversationFlag and checks the button. In DataCache, those three methods only test, remove and add the id in the own profile's favorites. saveConversationNote does not save anything; its own doc says it removes without saving. The names hide the real operation, and the comment in this listener repeats the wrong name. I am renaming them to isFavorite, removeFavorite and addFavorite. I am not adding wrappers beside the old names, because that would keep the confusing names in circulation.

setLoggedInFlag and isReady only set and read audioPlaying, so they become setAudioPlaying and isAudioPlaying. Every caller has to follow: FavoriteClickListener, both list adapters, MainActivity, the playback listeners, PollingThread and its comment, and PollingTest. I should search the rest of the project for leftover callers. Behavior stays the same, including the odd case that removal is not persisted while add writes to preferences. The existing PollingTest assertions on the playing state should keep passing under the new name.